The file-copy routine in AppHelper opens an input stream and an output stream and never closes either one, on success or on failure. Each copy leaves file handles open until garbage collection. The copy should release both streams every time, whether it finishes or throws.

Right now the method creates file0 if it is missing, then opens a FileInputStream on file0 and a FileOutputStream on file1. It copies through a 1024-byte buffer until read returns 0 or less, then sets result to file1's absolute path. Neither stream is ever closed. If read or write throws, control goes to the catch block and the streams are dropped with no cleanup. Even on success, nothing flushes or closes the output before the path is returned.

I'll open both streams as resources in a try-with-resources block. That closes them in reverse order on every path. It also keeps the error raised inside the loop as the main exception, and adds any exception from close to it as suppressed, so the existing outer catch still sees it. Calling close by hand in a finally block would need null checks and nested try blocks, which is more code for the same result. The loop body, the buffer size and the read <= 0 stop condition stay as they are, and result is still set only after the copy finishes.

A test should copy a file and check that the content matches. It should then delete or reopen the source and target right away, which fails on some platforms while handles are still open. It should also copy an empty source and check that an empty target is produced.